When a Honeyfund is written to a parcel and read back through the ExternalItem creator, its data is misread. The writer never emits the leading type tag that the sealed-class creator consumes, so reading shifts every field by one int. Parceling and restoring must round-trip correctly through both the base and the subtype creators.

ExternalItemCreator.createFromParcel reads an int type tag, and for TYPE_HONEYFUND it hands the parcel to Honeyfund.CREATOR. Honeyfund.writeToParcel, however, starts directly with itemSequenceId. So the base creator treats itemSequenceId as the tag, and every later read is misaligned. If I only add the tag to writeToParcel, the base path works, but anything that reads a Honeyfund directly through HoneyfundCreator would then see the tag as itemSequenceId. That is why I want the format to be the same no matter which creator is used.

My plan is that Honeyfund always writes TYPE_HONEYFUND first, and HoneyfundCreator always reads and discards that int before building the object. The base creator records dataPosition() before peeking at the tag. After matching TYPE_HONEYFUND, it rewinds with setDataPosition, and the subtype creator reads the tag itself. Otherwise the subtype creator would discard itemSequenceId as if it were the tag. The comment in ExternalItemCreator needs updating to say this. A test should write a Honeyfund and read it back through both ExternalItem.CREATOR and Honeyfund.CREATOR, checking that every field matches.